In the my-quotes list, tapping one of the three quote thumbnails is supposed to open the full-screen photo viewer at that image. At present the click can crash the app. One cause is that the viewer is started from the application context instead of from the screen the user is on. The other is that a tap landing just as the list updates or removes that row can look up an invalid row. The thumbnails should open the viewer reliably from the current screen. A tap on a row that is going away should do nothing rather than crash.

Each of the three thumbnail listeners, imageView2s, imageView3s and the first one, builds an Intent for PhotoViewActivity with a fixed "position" extra of 0, 1 or 2. It then reads dataList.get(holder.getAdapterPosition()).getBaojia().getImages() into an ArrayList and calls MyApplication.getContext().startActivity(intent). There are two problems here. Starting an activity from a non-activity context with no FLAG_ACTIVITY_NEW_TASK set can throw on Android, and even when it works it detaches the viewer from the current task's back stack. Separately, getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or the adapter has pending changes, so dataList.get would be handed an invalid index.

I could add FLAG_ACTIVITY_NEW_TASK and keep the application context. That would still start the viewer outside the normal activity flow. I would rather start it from view.getContext(), which is the host activity for an inflated list item. Constructing the Intent with MyApplication.getContext() is harmless, because that context only supplies the package for the component, so I leave it alone. For the position, I read it once into a local and return early when it equals RecyclerView.NO_POSITION. Ignoring the tap is the right response for a row that is disappearing.

The same fix applies to all three listeners. Their duplication stays as is, since folding them into a helper is outside this fix. I should still check whether other listeners in this adapter use the same application-context start pattern. A test should confirm that tapping each thumbnail launches PhotoViewActivity with the matching position and the row's image URLs, and that pressing back returns to the list. It should also check that a click delivered while getAdapterPosition() reports NO_POSITION starts nothing and does not throw.